The edit-profile screen no longer builds. The view model, the screen's view binding, the simple confirm dialog, the avatar picker dialog and the profile-row input bean have all been renamed, but this fragment still uses their old names. The screen should compile again against the current names and behave as before. Edits to each row should land on the edited user copy in the view model. Save should be enabled only when something has changed and the free-time requirement is met. A save failure with code 207 should still open a dialog showing the server message.

The fragment ties each profile row's dialog result to a field on the view model's working copy of the user. It also drives the save button and handles the submit result. Today it does this through names the surrounding code no longer offers. It writes to editViewModel.afterUserBean, but the view model now calls that copy mAfterUserBean. The save button is reached as tvSave, and its enabled state is set through a btnClickable property. The failure dialog is built with SimpleBean(content, confirmText). The avatar dialog gets a taskResultCall callback, and the social-account bean is built with type and current. Because none of these resolve, the module fails to compile.

The cause is a coordinated rename across several types, with companion screens moving in step. The auth screens now build SimpleBean with contentText and rightText. They pass the avatar dialog's retry callback as biopsyFail. They call msg.orEmpty() wherever a message is handed to a dialog. The view model already declares mAfterUserBean and builds its rows with descText. So the fix is to follow those names here rather than keep old aliases around. Each assignment to the working bean just switches receivers, and the field names on AccountUserBean stay as they are.

A few spots need more than a name swap. The dialog's content parameter now looks non-null, while the response message can be null, so I pass it.msg.orEmpty() the way the other screens do. The save button's clickable state is now set through setBtnClickable(...) rather than assigned as a property. I also read the view model's change check as isUnchanged(), so the button's rule becomes "not unchanged and hasFreeTimeImprove()". I update the comment above refreshSaveButton to match, since it named isModified and would otherwise be stale. EditProfileTypeBean's named arguments change to itemType and descText. The positional calls, such as EditProfileTypeBean(1, current) and EditProfileTypeBean(9, current), should still line up, but I still need to check that the first two constructor parameters keep that order.

For the avatar dialog, the callback passed as biopsyFail keeps calling showChoosePhotoDialog(). The comment there explains that this re-entry only re-shows the existing avatarDialog, because the field is already set by then. The result lambda still writes the cut path to userIcon and waitingUserIcon, and the origin path to originalUserIcon and waitingOriginalUserIcon. It then sets imagePath on the avatar row and refreshes it. The 207 branch still opens the dialog, with the single-button flag true, and every other failure still only toasts.

Edge cases stay as they were. The birthday, city and social dialogs cast extras with as String and will still throw if a key is missing. The mapping helpers on appViewModel.userImproveListBean still fall back to an empty string when the bean is null or the lookup returns nothing. I leave those paths alone so this stays a pure alignment. I should still search the rest of the file and the layout for tvSave, isModified and afterUserBean that I might miss. I also need to check the hobby and expect helpers, since the view model renames them to hobbyHelper and expectHelper.

A test should pin down four things. The save button's clickable state should follow isUnchanged() and hasFreeTimeImprove() after a row edit. A 207 response with a null message should open the dialog with empty text instead of crashing. The avatar callback should fill all four icon fields on mAfterUserBean. The city dialog should store both the ids and the display names.